The home screen's status tag ("已经" or "还有") is chosen from `item.type`, but the calendar item model now calls that field `countType`. The file also refers to the node factory type in a form that no longer matches the rest of the UI. Both references need to match the current model and naming so the screen builds, and the tag should still show "已经" for count-up items and "还有" for all others.

The status text lambda reads `item.type == 1` to choose between "已经" and "还有". The calendar item model has moved to `model.CalendarItem` and uses `countType`, so `type` no longer resolves. The local for the node factory is also typed with the `m1.j_2$a` spelling. HomeScreenKt is switching to the dotted `m1.j_2.a` form and dropping its `$` imports, so I want this file to match it. The `$` spelling is probably not valid in Java source anyway.

I'll keep the behaviour the same and only rename: a value of 1 still gives "已经" and every other value gives "还有", the same rule the new top-card tag slot uses. I won't add any mapping or enum, because other call sites compare against 1 directly. I still need to check that `item` in this lambda is typed as the new `CalendarItem`, and that nothing else still reads `type`. A test should check that `countType` 1 shows "已经" and that 0 or any other value shows "还有".